The builder info screen no longer compiles against the current screen constructors. Its calls to the new-complex screen, the builder map screen and the call-ticket success dialog use named arguments those screens no longer accept. Opening a complex, the map, or confirming a call request from a builder page must keep working.

In BuilderInfoPresenter, three navigation calls pass named arguments. NewComplexScreen gets newComplexId, MapBuilderScreen gets builderId, and SendCallTicketSuccessScreen gets requestType and requestId. Those parameter names probably no longer match the screens' declarations, so the file fails to compile. Related code is being aligned the same way, for example BuilderProjectsPresenter now passes isSearchByFilter to NewComplexScreen. I keep named arguments and only rename them: newcomplexId, id, and dealType plus ticketId. Switching to positional arguments would also compile, but the names guard against swapping the two Long or Int values that sit next to each other. The values stay the same, and isSearchByFilter stays as it is.

The one thing I check is the success dialog. typeId now feeds a parameter called dealType instead of requestType, so I need to confirm the screen reads it as the same kind of value. A test should check that each route forwards the builder id, complex id, ticket id and type id unchanged.